In the dark theme, the selected tab title uses the same grey as the unselected tab titles, so users cannot tell which tab is active. The selected title should clearly stand out in dark mode, as it already does in light mode.

Today `selectedTabTitleColor` in `BaseCommonThemeColors` is black in light and `CommonColor.grey50` in dark. `unSelectedTabTitleColor` is `grey50` in both modes. So in dark mode both states resolve to the same grey, and the doc comment even says so openly. That is the cause: there is no contrast between active and inactive tabs on a dark background. The fix is to give the dark selected title a bright colour. White fits best, because the dark `tabIndicatorColor` and `myPlayListTabTitleColor` already use `Color.White`, so the selected title will match the indicator.

I am leaving `unSelectedTabTitleColor` alone. Dimming the unselected titles would change more screens. The stale comment has to be rewritten so it no longer describes the shared colour. A test, or a screenshot check, should confirm that in the dark type the selected and unselected colours differ, and that light values are unchanged.